The onActivityResult handler in WorkShiftsTakeoverActivity checks the result code against the raw literal -1, and only a comment explains that this means RESULT_OK. Readers should see the intent in the code itself rather than depend on a comment to decode a magic number.

Right now onActivityResult calls super and then proceeds only when the result code equals -1. Inside that, it forwards request codes 17, 18 and 2048 to the photo grid of the tapped row, and only if photoPosition was set. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. Comparing against the named RESULT_OK constant, which the activity inherits, makes that part of the comment unnecessary, so I shorten it to the note about the three request codes.

Behaviour stays identical because the constant's value is -1. The other raw values are left as they are: the request codes 17, 18 and 2048 and the photoPosition guard keep their meaning. The same cleanup applies in other screens that compare or set -1, and in the navigator's new-task flag. No new test logic is needed. A check that an OK result for code 17 reaches the row's photo grid, and that a cancelled result does not, would still pass unchanged.